The card-editing screen for a coach's profile does not behave properly. The sex field always starts out as one fixed value, whatever the coach's saved sex is. So saving without touching it can silently overwrite the stored sex. The update request goes out without the coach's session, and it goes as a GET. The "success" popup appears as soon as the save button is tapped, before the server has answered. A rejected update gives no feedback at all. The screen should show the coach's real sex, send an authenticated update, and confirm success only after the server returns success.

Today `ed_xb` is hard-coded to "1" in the init method, and nothing selects a button in `rg_sex`. The radio group's checked state therefore does not come from the stored data, and an untouched form sends sex "1" to CoachUpdate.ashx. I will seed `ed_xb` from `mCoach.getUserSex()` and check the matching radio button. From the existing listener's mapping, "0" goes to `rb2` and "1" goes to `rb1`. For any other value, including null, I pass -1 so that nothing is checked. That avoids guessing. `ed_xb` then keeps the raw value until the user picks one. I need to check what the server does when an empty or null sex arrives.

The request also leaves out `Session`. Other screens, such as the feedback one, already send `coach.getSession()`, so I add it here too. The same pass switches these update calls from `client.get` to `client.post` across the activities, and this screen follows suit. It is worth checking that CoachUpdate.ashx reads its form parameters from POST bodies.

The click handler currently calls `loginMDD()` and then `showpop()` right away. So the popup appears even when the request fails. I will move `showpop()` into the `case 0` branch, after `Uhelpers.setUserInfo`. I will also add a `default` branch that shows a "修改失败!" toast, so non-zero codes are no longer silent. Separately, `PushAgent.getInstance(oThis)` runs before `oThis` is assigned, so it receives null. Passing `this` fixes that, and the other activities need the same change. A test should pin down four things. Stored sex "0" preselects `rb2`. A non-zero Code shows the failure toast and no popup. Code 0 shows the popup. The request is a POST that carries Session.